The injector factories in app.di2 implement an interface with the unclear name rl.a_2.a_3 and expose a method called a, so nobody can tell what contract they follow. They should implement Dagger's standard AndroidInjector.Factory with its create method. That makes them readable and lets them work with code that expects the standard type.

Each factory in app.di2, such as RootGroupsSubcomponentFactory, implements rl.a_2.a_3 and overrides a(Object), which returns an rl.a_2. The shape is clearly Dagger's per-type injector factory. It takes the target, casts it to the expected fragment or activity, null-checks it, and returns a new injector, which most of them build from the held components. The target itself is never passed on. The odd names hide that. I am switching the implements clause to AndroidInjector.Factory, importing dagger.android.AndroidInjector, and renaming the override to create, which returns AndroidInjector. I will leave the bodies alone so the cast-plus-null-check validation keeps working.

This only compiles if the returned injector classes implement AndroidInjector and every caller that invokes a on these factories is moved to create. Both still need a look across the project. I am keeping the raw types rather than adding generics, so the change stays a pure rename. A test should check that create on a factory returns an injector for a matching fragment, and that it throws for null or for the wrong type.